In the webview screen's back handling, the value taken from `copyBackForwardList()` is called `historyItem`. That name suggests a single entry when it holds the whole back/forward history, which misleads anyone reading the back-navigation logic. It should be renamed to match what it holds, with no change in behaviour.

When the user goes back, the handler calls `binding.webview.copyBackForwardList()` and stores the result as `historyItem`. It then takes `currentIndex - 1` and reads the URL of the entry at that index. The result, `preBackUrl`, decides whether to leave the screen rather than step back into the login or logout pages. The name is wrong: the object is the full list, and the single item is what `getItemAtIndex` returns. I want a name that says it is the back/forward list. I am not restructuring anything.

This is a local rename inside one block, so I update the declaration and its two uses, `currentIndex` and `getItemAtIndex`. No other code refers to it. The index arithmetic, the `trimEnd` call and the `when` on `preBackUrl` stay as they are. Whether `currentIndex - 1` can go below zero deserves a separate look. No new test is needed, but existing back-navigation checks around the login and logout pages should still pass unchanged.